In the wholesale list's filter bottom sheet, choices are lost when the user goes into the store picker. If someone ticks audit or sign status, or picks start and end dates, and then taps the in-store row, those choices are gone when the sheet comes back. The out-storage picker does not have this problem. The store path should keep the same filter state. Also, reopening the sheet and picking a date seems to fire more than one handler. A date choice should update the field only once, however many times the sheet has been shown.

On bind, the binder fills its fields from owner.body and writes back only on save or before leaving for the out-storage picker. The llInStore click handler dismisses the dialog and starts WholeSaleMDlListActivity with the "tag_wholesale_filter_store" tag, and it copies nothing into body first. The next bind reads body again, so any checkbox or date the user changed in the sheet is reset to whatever body held before.

To fix the store path, that handler should write the same state before dismissing. For auditStatus: "S" if cbPassed is checked, "C" if cbUnpassed is checked, otherwise null. For signStatus: "Y" for cbSigned, "N" for cbUnSigned, otherwise null. startTime and endTime should be copied from tv_start_time and tv_end_time only when the text is non-null and not blank, so an empty field does not wipe a time body already holds. I'm repeating this inline to match the shape of the out-storage path rather than pulling out a shared helper. The save path probably does the same mapping, and it is worth checking that the status codes agree so the two paths can't drift apart. The class doc and the comment above the handler also need updating, since both currently say the store path copies nothing.

The date issue comes from startDatePicker and endDatePicker belonging to the owner and being reused across binds. Each bind calls addOnPositiveButtonClickListener again, so after the sheet has been shown several times, one positive click runs several listeners. Some of those close over views from old, dismissed dialogs, and all of them write currentStartTime. Calling clearOnPositiveButtonClickListeners before adding the new listener keeps exactly one live handler. Creating a new picker on every bind would also work, since currentStartTime is what keeps the choice for the next bind, but clearing the listeners is the smaller change.

Tests should check that ticking cbUnpassed and cbSigned, then tapping the store row, leaves body with "C" and "Y". With neither box ticked, both statuses should be null, and blank time fields should leave body's times as they were. For the pickers, bind twice, confirm once, and check that the listener runs a single time and only updates the current dialog's field.